The ship status HUD hard-codes its colours as raw ARGB numbers: the fuel bar, its dividers, the hull bar, the fuel and hull labels and the centred warning text each repeat hex literals such as the alert red, the dim label grey and the slate track colour. These are the same colours the rest of the UI takes from its shared palette. If the palette is ever retuned, this HUD will silently stay on the old colours. The HUD should draw from the shared palette, and on screen it should look exactly as it does now.

The render code in ShipStatusHud draws two bars on either side of centre. The fuel bar ends 104 px left of centre and fills outward. The hull bar starts 104 px right of centre. Each bar sits on an unlit track with a text label above it, and a warning line may appear above the bars. Every colour involved is an inline literal. The track is 0xFF666E94 at 0.7 alpha. The alert red 0xFFFF6A5C appears in many places: the blinking low-fuel and low-hull fill, the label colour in the low state, the wrecked hull tint, the base of the low-hull mix, and the warning text. The fuel dividers use 0xFFE4EAFF at 0.25 alpha, the normal label colour is 0xFF8C96C0, and the healthy and low hull tints mix 0xFF5CE0E8, 0xFFE4EAFF and 0xFFF0C868.

The problem is not wrong output. The same values are scattered through this file and are disconnected from Ui, which I expect already holds the shared palette. No other file needs to change, so the palette names I want (SLATE, RED, TEXT, TEXT_DIM, GOLD, CYAN) probably already exist there. Before I swap anything, I need to confirm that each one holds exactly the value of the literal it replaces. Otherwise this becomes a visual change disguised as a refactor.

I could pull the literals up into private constants at the top of this class. That would tidy the file, but it would still leave the HUD with its own copy of the palette. Pointing at Ui is the better choice because a single retune then reaches this HUD too. I am keeping the call structure exactly as it is: the Ui.alpha factors (0.7, 0.25, 0.6, 0.55, and 1 on blink), the Ui.mix weights (0.3 and 0.35), and the conditions lowFuel && blink, lowHull && blink and hullTarget < 0.25f. Only the colour arguments change, so the blink timing, the low-state thresholds and the bar geometry all behave the same.

A few colours stay as they are on purpose. The fuel fill's non-blinking tint comes from a variable computed earlier in the method, and the ship-class letter uses shipClass.colour() from ShipCatalog. Neither is a literal here. I also need to scan the rest of the file beyond these blocks, since the method likely has more drawing code, and check for any remaining raw ARGB values that should move to the palette at the same time.

The subtle edge case is value drift. If Ui.TEXT_DIM or Ui.SLATE differs from the literal even slightly, for example in the alpha byte, the track or label shade changes. Because Ui.alpha scales the colour's alpha, a palette entry that is not fully opaque would also change the effective translucency of the track and the blinking labels. I will compare each constant byte for byte.

For testing, the clearest check is that the palette constants equal the values the HUD used before: RED is 0xFFFF6A5C, SLATE is 0xFF666E94, TEXT is 0xFFE4EAFF, TEXT_DIM is 0xFF8C96C0, GOLD is 0xFFF0C868 and CYAN is 0xFF5CE0E8. On top of that, a render check should confirm that the computed hull tint for the wrecked, low and healthy states is the same before and after the change. A quick visual pass in game with low fuel, low hull and a wrecked kit would confirm that the blinking and warning colours are unchanged.